On the ID card screen, a rider picks or photographs one side of the card, crops it, and the photo uploads in the background. If the rider leaves the screen while the upload is still running, by going back or by saving, the upload's success work still runs on the UI thread. It then tries to load the picture with Glide into a destroyed activity, and Glide refuses. A late upload that finishes after the screen is gone should update nothing visible and should not fail. The fix should come with a test that covers this case.

In IdCardActivity, the OSS upload's onSuccess posts a Runnable through runOnUiThread. That Runnable stores the path in mTopPic or mBottomPic, shows the photo container, hides the side's button, and then calls Glide.with(IdCardActivity.this). The call is guarded by a null check on IdCardActivity.this, which can never be false, so the guard does nothing. When the activity has already been destroyed by the time the Runnable runs, Glide.with throws because it refuses a destroyed activity.

The fix is to guard the Glide load with !isDestroyed(). I keep the field assignment and the visibility changes outside that guard. They only touch objects the activity still owns, so they do no harm, and the test can use the button's visibility as its signal that the success work has run. I could drop the whole Runnable when the activity is destroyed, but then that signal would be lost. I could also cancel the upload in onDestroy, but that is a bigger change and needs a closer look at whether the upload client supports cancelling at all. The existing comment above runOnUiThread should also explain why the check is there.

To test this, I split the RiderTest helper photograph into two parts. A new crop helper picks and crops a side and then returns while the upload is still running. photograph calls crop and then waits for the button to go GONE, as it does today. The new test, aPhotoUploadedAfterTheCardScreenIsGoneIsNotShown, stubs the clientUploadUrlResp reply so the upload goes to the local backend. It builds the activity with an ActivityController and crops the front side. It then polls the recorded requests until a PUT shows up, with a 60 second limit. While it polls, the main looper is not idled, so the success Runnable cannot run yet.

After that, the test takes the screen through pause, stop and destroy, and only then idles until id_card_front is GONE. This pins down the ordering: the success work runs after the destroy, and it must finish without throwing. Before the fix, the Glide call would fail inside idleUntil at that point.